The service-personnel chooser screen still talks about its paging in unclear names. Closing the search bar calls something named O0 instead of the screen's own refresh handler, and the comments describe the flow in terms of h1, O0 and i(true)/i(false). Anyone maintaining the screen has to guess which refresh or load-more step is meant. Closing search should visibly go through the same refresh path as pull-to-refresh, and the comments should name the real steps.

The activity already overrides onRefresh(RefreshLayout) as the pull-to-refresh entry point. It resets pageIndex to ListViewManager.firstPage and sets loadMode to 1, and its comment says close-search lands there too. But onCloseSearch hides the keyboard, restores the title bar, clears searchEdit and searchKeyword, and then calls O0(refreshLayout). The list-loaded callback's comment also talks about h1 requesting the next page with load mode 2 and the refresh layout getting i(false) on the last page. Those names don't match the SmartRefreshLayout API (setEnableLoadMore) or the handler names the activity now uses (onRefresh, onLoadMore). A reader can't tell whether O0 is the same path as onRefresh. I still need to check what O0 does. If it only forwards to onRefresh, or is a stale alias, close-search should call onRefresh directly.

I'll point onCloseSearch at onRefresh(refreshLayout). That keeps the ordering the comment relies on: searchKeyword is cleared before the reload, so the first page comes back unfiltered. I'll also rewrite the three comments in terms of onLoadMore, onRefresh and setEnableLoadMore. No other files change alongside this, so any remaining callers or definitions of O0 and h1 need a look. A test should pin down that closing search after a filtered, fully-paged list reloads page one with load mode 1 and an empty keyword, and that load more is enabled again afterwards.